The login check we call before opening the message centre and the sign-in page is named as if it returns true when the user is *not* logged in. In fact, callers only continue when it returns true. The name reads backwards at every call site, which invites wrong checks. It should be named for what it returns, with behaviour unchanged.

In this fragment, the clicks on sort_topbar_rb_message and sort_rb_sign only go on when LoginUtil.isNotLogin(getContext()) returns true. The sign-in branch then reads UserMode.getInstance().getUser().getId() to build the URL. So true has to mean a logged-in user. Any user-facing handling for the false case, probably a login prompt, lives inside LoginUtil and still needs a look. The problem is only the name, which says the opposite of how every caller uses it.

I could flip the method's return value and negate each caller, but that touches logic in many places for no gain. Renaming it to checkLogin keeps the semantics and leaves each condition as it is. The rename has to reach LoginUtil itself and every caller: the Sort, Community, Info, GoodsInfo and OrderDetail fragments, plus files beyond those. Comments that name the old method also need updating, or they will mislead.

A test should confirm that behaviour is unchanged. A logged-out click must not start MessageCentorActivity or LoadUrlActivity. A logged-in click must start them, and the sign URL must carry the user id. The build should also confirm that no reference to the old name is left.